The test that checks each Kalma screen shows its own front image and title launches every screen with a blank intent. The real search flow opens these screens with an explicit intent naming the screen's class. The test should launch screens the same way, so it reflects how users actually reach them.

In eachScreenShowsItsOwnKalma, one empty Intent is created before the loop and reused for all six classes, from Flip3d through Flip3dddddd. Each one goes to Robolectric.buildActivity, then setup, and the test asserts the drawable from fronts and the title from titles. An empty intent has no component. Any screen code that reads its launching intent therefore sees something the app never sends. That makes the test a weaker witness to the search path it is meant to cover. The search most likely launches a screen with a context and the target class, but I should confirm that against the search code.

The fix is to build the intent inside the loop, per screen, as new Intent(RuntimeEnvironment.getApplication(), screens[i]). Hoisting one intent out of the loop would not work, because the component differs for each class. That is also why the existing shared instance has to go. This needs the RuntimeEnvironment import. The assertions stay exactly as they are. The test should still pin each index to its own image and title, now with a correctly addressed intent.